Screen content classes such as RideEndedScreen implement an unclear four-argument interface, d7.g_2, through an opaque method c. That makes them hard to read and ties them to an unnamed type. They should be plain Kotlin four-argument functions instead, without changing what each screen renders.

RideEndedScreen is a stateless singleton (INSTANCE). Its c method casts the four arguments to the scope, the navigation entry W1.h, the composer and the changed flags, then renders the ride-ended screen. The d7.g_2 contract it implements has an unclear name, and so do its siblings d7.c_2 and d7.a_2 used for callbacks elsewhere. A reader can't tell what the type is without looking it up. The standard kotlin.jvm.functions.Function4, with invoke, says the same thing openly. I'll implement Function4 with all five type parameters as Object, since the body already casts everything, and rename c to invoke. The body stays untouched.

This only works if every caller that takes these screens accepts a Function4 and calls invoke rather than c. The nav-graph registration that passes RideEndedScreen.INSTANCE still needs a look. The other screens (splash, orders, scheduled rides, login, SytaDor, paged items) should move the same way so the contract doesn't split in two. A test should check that the route still composes the same screen through invoke.